Continuing a saved game twice in one session lists the restored parts (the '|'-separated list kept in the save) twice, and every further continue adds another copy. Continuing should replace the list with exactly what was saved. Separately, the on-screen list is not refreshed when a timed event changes the list being shown, because the check looks at the wrong screen state. Several names in the script interpreter also hide what they hold, such as the timer queue and the operand type. These should read clearly, and the MIDP 2.0 variant should match.

The restore routine in ScriptVm appends the saved packedFields parts, split on '|', into the counts[5] slots. It never resets counts[5] first, and its own comment says so: parts go after the current entries. That is harmless on a fresh VM. But if the player continues, plays, and continues again, the second restore stacks the saved parts on top of what is already there. The fix is to set counts[5] to 0 before the split loop, so the saved parts replace the current ones. The empty-part rules do not change: "a|b" still yields "a" and "b", and "" or " " still yield nothing. The comment needs rewording to match. The WorldState restore, decodeState, has the same append-after behaviour, so it gets the same reset and an updated doc comment.

I considered clearing the whole options structure, or having the caller reset counts before restoring. But the restore is the only place that knows it is about to rebuild counts[5] from scratch. Resetting there keeps every caller correct without changes. The old slot contents beyond the new count can stay, because counts[5] bounds every read.

The second problem is in syncList. It refreshes the on-screen list only when host.screenMode is 16, the list index equals host.menuIndex, and host.lineCount differs. screenMode is the loading and intro mode field; the tests wait on screenMode == 0 for "loaded" and on state for game screens. So 16 belongs to the game state, which is probably the timed-event state. As written, the refresh likely never fires, and a list changed by a timed event stays stale on screen. I will compare host.state instead and say in the comment that this is the timed-event case.

The rest is naming. entries, numbers and entriesAdded are filled by opcode 0x0b, which takes an event label and a delay and raises a flag. They are the timer queue, so they become timerEvents, timerDelays and timersActive. executeLabel runs the code for a named event, so it becomes runEvent, matching the name WorldState's docs now use. The register and operand type Value becomes Operand, and its string field becomes text. That avoids reading a StringBuffer field as if it were a String. The renames reach readOperand, pushValue, normalize, insertSorted and removeEntry, and every opcode case that touches .string. Behaviour must not change there. In particular, register copy and store still share the same StringBuffer reference rather than copying it.

These renames spread. AdventureCanvas almost certainly reads entries, numbers, entriesAdded and calls executeLabel to fire timers. Those call sites need updating, and I still need to check each one. The Operand class itself must end up with a text field. WorldState already uses Operand, but I need to confirm it has the same field set: type, number, flag and text. In WorldState, labelNames, labelOffsets and hasLabels become the same timer names, lines becomes outputText, defaults becomes currentNames, and the loader's saveRecord becomes writeRecord. That last rename has to be followed in the loader class.

Tests should drive the real MIDlet. Save, continue, continue again, then open the items list and check that each saved part appears once and that lineCount matches the saved count. A restore from an empty or single-space part string should leave the list empty. For syncList, trigger a timed event that adds or removes a list entry while that list is open in state 16, then check that lineCount and lineBuffers update without the player reopening the list. Both the Nokia and MIDP 2.0 variants need these checks.